When I change the time of an existing reminder in the Relax reminders screen, the old alarm is not cleared. For example, I move a 09:30 reminder to 10:00, and afterwards there is still an alarm at the old time alongside the new one, or the alarms no longer match what I saved. I should end up with exactly one alarm, at the time I picked, so people are not reminded twice or at a time they have already dropped. There should also be a test that covers retiming a reminder that came from the server.

In RemindersActivity, saveReminders stores the edited ReminderSettings in preferences and then saves the reminder prefs through the app settings. It does nothing with the alarms already scheduled in the AlarmManager. ReminderManager probably finds the pending alarms to cancel from the times held in the stored settings. By the time anything cancels alarms, the old time has already been replaced by the new one. So the alarm at 09:30 can no longer be found, and it is left behind.

My fix keeps the old settings in play long enough to use them. I call ReminderManager.cancelAllAlarms before putSettings, while the stored times are still the old ones. After saveReminderPrefs I call ReminderManager.setAlarms so the alarms come from the new times. One alternative is to diff the old and new settings and cancel only the reminders that changed. Another is to pass the old times into the cancel step. Both add bookkeeping for little gain, while cancel-all followed by set-all is simple and always ends up matching what is stored. I still need to check two things: that setAlarms builds only from the settings that are enabled, and that calling it right after saveReminderPrefs with the false argument does not make the same alarms get scheduled a second time somewhere else.

In SettingsTest, the existing week-days test has five setup steps I need again: log in, put a server reminder on the backend account, set up HomeActivity_, await sync, and boot. I move them into a helper, relaxReminderFromTheServer, so both tests use the same setup.

The new test starts from a daily reminder (schedule 0) at 09:30. It opens the Relax reminders screen and lays out the RecyclerView. It clicks the item at child index 1, which probably opens the time picker for that reminder. It sets the TimePickerDialog to 10:00 and confirms, then finishes the activity. It then checks two things: that reminderAlarms holds exactly one alarm, and that the alarm's trigger time falls at hour 10 in a Calendar. Checking the count means a leftover 09:30 alarm fails the test. Checking the hour means the surviving alarm really uses the new time. The week-days-to-every-day test should keep passing with the helper in place of its inline setup.